The server settings screen accepts any non-empty text as the API address, including one with no scheme such as "pay.example.bd". Saving an address that cannot be used breaks every later request. The screen should refuse such input with a clear Bangla message, keep the old address and stay open.

Right now the save handler in ServerConfigActivity trims the input and checks only that it is empty. Anything else goes straight to session.setServerUrl, and the screen proceeds as if the save worked. Retrofit builds its base address through OkHttp, which refuses text without http:// or https://. So a bare host gets stored and then probably fails later, far from where the user typed it. I will ask okhttp3.HttpUrl.parse directly and treat null as invalid. That rule is the one Retrofit will apply anyway, so it beats a hand-written regex or a startsWith check. On failure I set an error on tilServerUrl saying "সঠিক সার্ভার ঠিকানা লিখুন (http:// বা https:// সহ)" and return before saving.

The empty-input check stays first, so blank text still shows its own message. In SignInTest, before the valid save, I type "pay.example.bd" and press save. The test must pin the exact error text, confirm that session.getServerUrl() still equals server.baseUrl(), and confirm that the activity is not finishing. The existing step then checks that a valid address is still saved with a trailing slash.